The bomb actor is hard to read and maintain because its calls go through short, unclear names like g1, V0, C1, V, c1, Actions.y, Actions.g, Actions.i and Color.t instead of the standard Scene2D/libGDX names. The same holds for the tile, letter tile and hint button actors. These actors should call the library's ordinary, readable API, with their visible behaviour unchanged: sizing, the green defuse tint, the fade and remove, the explode burst, and the ticking pulse.

Bomb is a Group that takes its tile's size and sets origin 1. It shows a counter label, and the label text goes through C1. On defuse it stops the pulse, tints the image with Color.t, waits 0.5, fades over 0.4 and removes itself. On explode it scales to 2.5 while fading over 0.4, then runs the callback. setState(1) starts a forever pulse to 1.15 and back, 0.25 each way, and pause() removes it and resets the scale through c1(1). From how they are used, the opaque names line up with setSize, setOrigin, setText, setColor, addAction, setScale, Actions.sequence, Actions.delay and Actions.fadeOut, and Color.t lines up with GREEN. I am renaming one for one instead of wrapping the odd names in helpers, because helpers would keep two vocabularies alive.

The same renaming has to happen in Tile, LetterTile and HintButton, and probably in other actors, so the project reads against one API. Origin 1 is kept as the literal 1 (Align.center), not changed, so nothing shifts. I am keeping existing behaviour as it is: pause() still calls removeAction on a pulse that may be null. A test should check that defuse ends with the green tint and the actor removed after about 0.9s, that explode calls done once after 0.4s, that setState(1) followed by pause() leaves the scale at 1, and that setCounter updates the label text.